Activity result codes in the app are bare integers scattered across screens: 14 means "reload the list" and 10 means "close this screen too". Senders and receivers have to agree on these numbers by convention alone. I want them named in one shared place so each meaning is clear and a mismatch is harder to introduce.

In ApprovalFlowEventProcessor, onActivityResult reloads page 1 through mActivity.getViewModel().getList(0, 1) only when resultCode equals the literal 14, and it ignores the request code. Several other processors check for the same 14, and several view models call setResult(14) after a successful save. BaseActivity finishes itself when it gets back a 10. Nothing ties a sender to its receiver except the number. I'd rather not use a per-class constant or an enum: these are plain ints passed to setResult. A shared Constant class under bean.common lets every caller refer to one name, RESULT_CODE_REFRESH or RESULT_CODE_FINISH.

The values must stay 14 and 10 exactly, because any sender I miss still sends the literal. Behavior here does not change: the request code is still ignored and the reload call is unchanged. Other senders and receivers of 14 or 10 that aren't covered yet probably exist and still need a search. A test should pin down that the two constants equal 14 and 10, and that receiving the refresh code triggers the page-1 reload.